The login result callback in LoginTask is hard to read because its parameters and locals have meaningless names. The incoming result code is called `i`, and the server error code read from the bundle is called `i2`. Anyone checking how a result code becomes an ErrorStatus, or what gets reported, has to keep decoding which number is which. Please give these values descriptive names so the mapping is easy to follow and review. The visible behaviour must stay exactly the same: the same error codes and messages delivered, and the same events reported.

onLoginResult takes an int and a Bundle. A value of -1 is the success path: it builds a HonorAccount from the bundle, fills defaults and hands the accounts to the handler. Other values map to fixed ErrorStatus values: 0 gives 31, 1 gives 29, 2 gives 30, 15 gives 55, 17 gives 57 and 18 gives 5. Value 16 reads an error code and message from the bundle, defaulting to 56. It remaps 1101 to 67 and 1202 to 68 and passes any other code through. Any unlisted value delivers 58 and returns early. At the end, the method reports an event carrying the raw result code and an isSucc flag of "1" only for -1. The trouble is that this raw code is `i` and the bundle code is `i2`. In the 16 branch both are live at once, which makes that branch easy to misread.

I'm renaming `i` to `resultCode`, because it is the return code from the account service, and `i2` to `errCode`, because that matches the bundle key "errCode" it is read from and the log text "errCode = ". I'm leaving `str` and `str2` alone for now. A wider restructuring is also tempting, such as turning the if/else chain into a switch or a lookup table of code-to-status pairs. I'm not doing that, because the 16 branch and the unknown-code branch have their own control flow. The unknown branch has its own report and early return. Folding everything into a table would risk changing which paths report twice or which code gets reported. A rename keeps the logic easy to verify.

Some edge cases have to come through unchanged. Without a bundle, code 16 still delivers 56 with an empty message rather than the default "access server return error" text, because `str2` is only assigned inside the bundle check. The unknown branch still reports 58 rather than the raw code. Its `-1 != resultCode` check can never be false there, since -1 is handled first. I'm keeping it as is so this stays a rename. The final reportEvent must still receive the raw `resultCode`, not the mapped ErrorStatus code. Everywhere `i` appears, including the describeRetCode calls, it has to become `resultCode` consistently. A missed occurrence would not compile, which gives a useful check.

Nothing outside this method should need to change. It is public, but Java callers pass arguments by position, so renaming a parameter leaves them untouched. Similar renames are going on in other classes at the same time. Each of those needs its own check that every use of an old name was updated, and that no use now points to a different variable than before.

A test should pin the full mapping through a stub handler and event reporter. For each of 0, 1, 2, 15, 17 and 18 it should check the delivered ErrorStatus code and message. For 16 it should cover a null bundle (56 and an empty message), a bundle with 1101, one with 1202 and one with an arbitrary code. An unknown code such as 99 should deliver 58 and produce exactly one event with code 58. For every non-success code, the trailing event should carry the raw code and isSucc "0".